Code throughout the app calls the MVP framework through short, opaque names like `com.jess.arms.d.a_2.a(intent)`. Nobody can tell what these calls do. Call sites should name the framework's readable utility API, so navigation and messaging code is clear and easy to maintain.

In UrlNavigator, the navigation method ends by building an Intent, either for CommonActivity with the url extra or for some other target. It then launches it through the fully qualified call `com.jess.arms.d.a_2.a(intent)`. That name says nothing about its purpose, and the same style appears in the activities and in JsBridge. The readable equivalent for launching an Intent is `ArmsUtils.startActivity(intent)`. JsBridge uses that form in the same way, so I am switching this call site to it and importing `com.jess.arms.utils.ArmsUtils` rather than keeping a fully qualified name inline.

This should be a pure rename, so how the Intent is built (including the `tp=` buildUrl branch) stays the same. I still need to check that `ArmsUtils.startActivity(Intent)` behaves like the old call when started from a non-activity context. It probably adds the new-task flag. A quick test should pin down that tapping a link still opens CommonActivity with the expected url extra.